Several names around the city picker and shared callbacks are misspelled or misleading. These include the city entity type ChildEitity and the callback MyCallBack.childEititySelect. The click callbacks slectClick and slectClickS are also misspelled. Inside the location dialog, a field is called hintLcationDialog, and the method named showHintDialog does not show a dialog at all; it only shows a "定位失败" toast. The spellings make the code hard to search and read, and they spread into every caller and test that uses them. I want correct, descriptive names everywhere these are referenced. Behaviour must not change.

The location picker dialog keeps the city list as a List<ChildEitity>, along with the search and hot-city lists. It takes a MyCallBack.childEititySelect to report the chosen city and holds a Dialog field called hintLcationDialog. When GPS location fails it dismisses the dialog and calls showHintDialog(). That method creates no dialog. It only calls ToastUtils.showMessage("定位失败"). So the method name is wrong as well as the spellings, and anyone reading the failure path would expect a second dialog.

I'm going to rename throughout rather than add aliases or deprecated wrappers. The names are internal to the app, so nothing outside the project depends on the old spellings. Keeping both would leave the misspellings alive. The entity becomes ChildEntity and the callback class becomes childEntitySelect. The field becomes hintLocationDialog, and showHintDialog becomes showLocationFailedHint, which says what actually happens. The method bodies stay as they are, and so do the dismiss-then-hint order and the toast text.

The rename reaches beyond this dialog. MyCallBack declares childEititySelect with its ChildEitity parameter, plus slectClick and slectClickS, so I rename all of these there. MyDialog takes slectClick in several factory methods, and its parameter names follow the type. SearchCityAdapter is typed on ChildEitity. CityAlphabetAdapter and any activities that build the city list probably need the same update, and I still need to check them. The entity class file itself has to be renamed to match. While I'm in MyCallBack, I'll fix the onFinish doc and parameter names. They currently describe only a failure with request JSON and an error type. The new names will report success or failure, the response, its data, a code and a message.

For tests, the existing robolectric city-picker tests in UnreachedScreensTest should compile against ChildEntity and childEntitySelect. They should still pass with the same assertions. The list, search, index and selection test should report the same picked names. The GPS-without-permission test should still see the permission request. A full build is the real check that no reference to an old name is left.